The login screen's view binding class pulls its view-lookup and click-debounce helpers from a `viewbinding` package, not from the ButterKnife runtime it is built on. Its `Unbinder` interface already comes from ButterKnife. Several sibling binding classes have the same problem, and they use helpers with unclear names. All binding classes should depend on the same ButterKnife helpers. Then the project builds against one library, lookups and click debouncing behave the same on every screen, and nobody has to maintain a separate copy of those helpers.

Right now `LoginView_ViewBinding` looks up every field through `ViewFinder.findRequiredViewAsType` and the settings button through `ViewFinder.findRequiredView`. Both come from a `viewbinding` package. The click handler is a `viewbinding.DebouncingOnClickListener` whose `doClick` forwards to the target. The class itself implements `Unbinder`, and its sibling bindings import that from `butterknife`. So the helpers sit in a different place from the interface the class implements. That is the root of the problem. The helpers are either missing from the classpath or a parallel copy that can drift from the library. The dialog and organization bindings show the same split with `U.d_2` and `U.b_2`, and there the meaning of the helper names is unclear.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method shapes already match: `findRequiredViewAsType`, `findRequiredView` and an overridden `doClick(View)`. So the call sites keep their arguments, IDs and description strings, and only the owning class changes. I considered keeping the `viewbinding` package and making it delegate to ButterKnife. I rejected that because it keeps a second layer with no purpose. It also risks two debouncing listeners, each with its own state, on different screens.

The same move applies to the other bindings. In `RemoteConnSettingView_ViewBinding` and the organization bindings, `d_2.e` becomes `findRequiredViewAsType`, `d_2.d` becomes `findRequiredView`, and `d_2.b` becomes `castView`. The anonymous `U.b_2` with method `b` becomes `DebouncingOnClickListener` with `doClick`. Further binding classes need the same pass. Once nothing references the old helper packages, I still need to check whether they can be deleted. One edge case is debouncing itself. ButterKnife's listener probably shares its enabled state across all instances, so a click on one screen can briefly swallow a click on another. That is likely acceptable, but it is a behaviour change for any screen that had its own helper. The login binding still keeps `settingClickView` in a field, so `unbind` can detach the listener. That part stays as it is.

A test should confirm the following. Each binding finds its views and casts them to the declared types. A missing required view fails with the field description passed in, such as "field 'progressTextView'". A click on `remote_conn_setting_button` calls `onSettingClick` exactly once for a single tap. After `unbind`, the listener no longer fires. At minimum, the module must compile with no remaining references to the old helper packages.